The XListView listener interfaces and their callbacks are being renamed, so CutFragment has to move with them, just as AllFragment does. It has to implement the renamed refresh and load-more interfaces, register itself through the new registration call, and override the renamed footer callback. Otherwise it no longer compiles against the list view, and its paging stops working.

CutFragment copies AllFragment's paging over the price-cut layout. It implements XListView.OnRefreshListener and XListView.OnLoadMoreListener and registers itself in initListeners through setXListViewListener(this, 1). It also overrides an empty onPageReady(View). XListView is moving to names that match the listener each method serves: the refresh and load-more interfaces lose their "On" prefix, registration becomes setRefreshListener, and the footer callback becomes onFooterClick. Once that lands, every old name in this class fails to resolve. I rename in place rather than keep a shim, because AllFragment is being moved the same way. I keep the second argument of 1, setPullLoadEnable(false) and setOnScrollListener unchanged.

Whether the footer callback fires in exactly the same situations as onPageReady still needs a look in XListView. Other implementers of these interfaces may also need updating. A test should check that CutFragment still refreshes and pages the same way AllFragment does.